The emergency-file thumbnail links for Mstar dash cams have the camera's address written directly into the code. If a unit or firmware uses a different address, thumbnails fail to load. The address should come from the same shared setting that the other camera requests use.

In MstarDashEmerMainPresenter, the thumbnail path is built from a hard-coded host followed by "/thumb/". There are two branches. For Z300, 1854_Dynamic, 1855_Dynamic or a new Mstar dynamic model (DashCamUtil.isNewMstarDynamic), the full fileName is appended and the local name is cut from "SOS". Every other model drops the first four characters and cuts from "EMER". Because the host is a literal in both branches, the address is fixed per file and cannot follow a change made elsewhere. The video presenter builds its thumbnail paths the same way and needs the same fix.

I plan to replace only the host literal with Constant.Url.MS_IP. The "/thumb/" suffix, the branch conditions and the name slicing stay as they are. MS_IP has to carry the scheme and no trailing slash, or the URL will come out malformed. A test should check the built thumbnail path for each branch against MS_IP, including the substring(4) case.